The country-code classifier that sorts channel names into "lat", "usa" or "pais" does not compile. Its regex matching refers to a match-result type, and to a way of reading its groups, that are not part of the Kotlin standard library's regex API. Both the bracket-suffix lookup and the pipe/bracket/colon/dash prefix loop are affected. This code needs to build against the standard library again without any change in how channels are classified.

Right now two places call Regex.find and store the result as RegexMatchResult. They then read the captured prefix or suffix with getGroups().get(1). The standard Regex.find returns kotlin.text.MatchResult, and the per-group strings come from getGroupValues(). So the type and the accessor both have to change. I'll import kotlin.text.MatchResult and switch both call sites, BRACKET_SUFFIX_PATTERN and the pattern loop, to MatchResult and getGroupValues().get(1). Index 1 stays the first capture group, so matching order and alias lookups stay as they are. The title-cleaning code has the same wrong type around YEAR_PATTERN and gets the same type change, but it keeps reading getValue() rather than group values.

One edge case needs care. getGroupValues() gives an empty string for a group that did not take part in the match, where the null checks seem to expect null. In that case the bracket path would look up "" in aliases, which probably still gives null, so the result stays the same. The prefix loop's handling of an empty rawPrefix still needs a look. Tests should pin down a pipe prefix, a bracket suffix like "(HD)" that is not an alias and returns null, and a name with no match at all.